When the conversation screen gets its intent only after the connect callback, the conversation is never set up. That screen then misses its setup, including probably real-time location handling. Also, leaving the screen never removes the real-time location observer for the conversation. Both cases should work.

In onCreate, setupConversation runs right after initViews. That works when initViews reads the intent and fills in conversationType, targetId and userInfosDao. But when the intent is handled later, inside the connect callback through handleIntent, conversationType is still null at that point, so setup does nothing and nobody calls it again. The simplest fix is to call setupConversation right after handleIntent in the callback, where the fields are now set. I also need to reword the onCreate comment so it no longer says nothing is set up. I still need to check that setupConversation is safe if both paths run with the fields set, or that the two paths never both take effect.

On teardown, onDestroy unregisters EventBus but never calls removeRealTimeLocationObserver, so the observer registered during setup probably outlives the activity. I'll remove it before super.onDestroy. The call goes outside the class-name check, guarded by a non-empty targetId and a non-null conversationType. That guard matters because the activity can be destroyed before the connect callback ever sets them. A test should cover the late-intent path reaching setup, and destroy with and without a conversation.